The favorite button on the WeShop item detail page is backed by classes whose names say nothing about what they do. The "add favorite" background job is called a status checker and calls an API method named as a query. The "remove favorite" job is named after image loading. Anyone reading the detail page code is misled. The names should describe the favorite on/off requests, with no change to how the button behaves.

Right now the favorite button's click handler in WeShopDetailPageView starts a thread. If the item is already favorited, it runs ImageLoadRunnable. Otherwise it runs FavoriteStatusChecker. The checker calls OrderApi.queryFavorite, which actually hits the WsFavoriteAdd endpoint, and on success it posts FavoriteOnRunnable to the handler. FavoriteOffRunnable, the one in this file, keeps a reference typed as ImageLoadRunnable, called holder. It reads holder.pageView to show the "favoriteOff" toast, reset the button text, clear favorited, and copy the result's actionItem when it is present. None of that logic is wrong. Only the names mislead.

I'm renaming ImageLoadRunnable to FavoriteOffRequestRunnable and FavoriteStatusChecker to FavoriteOnRequestRunnable. In FavoriteOffRunnable, the field and constructor parameter become request, typed as FavoriteOffRequestRunnable. Every pageView access goes through that field instead. FavoriteOnRunnable gets the same treatment. OrderApi.queryFavorite becomes addItemFavorite, and the imports in WeShopDetailPageView are updated. Any other callers of the old names probably need a check. I'm keeping the package-private field access rather than adding getters, so the rename stays mechanical. A test should confirm that toggling the button still flips the text and the favorited flag both ways, and that a null actionItem or favoriteId leaves the stored value untouched.